The manual edit screen picks the paint tool with a bare 938 passed to `setPaintMode`. That happens for every skin-tone swatch and in the colour picker callback, and nothing says what the number means. The rest of the screen has clutter too: redundant casts, one-off locals and an unclear dialog name. The code is hard to read and easy to break. Someone who copies the wrong number silently changes the tool mode. I want this file readable, with the paint tool named where it is used. Behaviour must stay exactly the same: the same colours, the same mode, and the same rotation output.

Today, `ManualEditActivity` tells `eraseView.setPaintMode` which tool to use by passing the literal 938. It does this in `openColorPicker`'s `onColorPicked` callback and in each of the eight `imageViewColor` cases of the click handler. The `EraseView` documentation explains the code: 938 selects painting with `paintColor`, 939 selects erasing, and any other value keeps the current mode. None of that is visible at the call site. `CorrectSkinActivity` uses the same 938 with `applyColor`, so the number is spread across screens. The risk is simple. A typo such as 939 would switch the brush to erasing, and nothing would catch it.

The fix is to give the tool modes a name on the view side and refer to that name everywhere. Then `onColorPicked` and the swatch cases read as "paint with this colour". I will use a constant on `BWView` named `TOOL_PAINT`, and `TOOL_ERASE` for the other mode, matching how the `EraseView` doc is being reworded. An enum or an IntDef-style annotation would be stricter. However, `setPaintMode` takes an int and deliberately accepts other values as "keep current mode". Changing its parameter type would ripple through `EraseView` and the other activities. A plain int constant keeps the signature and the fall-through behaviour intact. `TOOL_PAINT` must still equal 938, and I need to check that `EraseView`'s switch compares against the same constant, not a leftover literal.

While I am in the file, I will remove noise that hides intent. The rotate helper builds `outpuImage` only to return it on the next line, so it can return `Bitmap.createBitmap(...)` directly with the same arguments and the same `matrix`. `ambilWarnaDialog2` is an unclear name for the `ColorPickerDialog`, so it becomes `colorPicker`. The dialog is still constructed with `brushColor`, so the last pick stays preselected. Cancel still leaves `brushColor` and the mode alone.

The `findViewById` casts in `onCreate` are redundant if the project compiles against an SDK with the generic `findViewById`. That is probably the case, but I need to confirm `compileSdkVersion` before dropping them. The `msk1`–`msk8` locals exist only to call `setColor` once each. I will inline them with a cast, because there is no assignment target to infer the type from. The eight hex values stay exactly as they are.

One edge case needs care. The comment says swatch fill colours must match the `R.color.skintone` resources used on tap. That coupling is unchanged, but inlining must not alter any hex string. The other screens get matching cleanup: `CorrectSkinActivity`'s `applyColor(938, ...)` calls, `SDK_INT` comparisons against named `VERSION_CODES` in `SkinEditorActivity` and `EraseView`, and renamed locals there. Everything should compile against the one shared constant.

For tests, the key check is that `BWView.TOOL_PAINT` is 938 and `TOOL_ERASE` is 939. The check should also confirm that `setPaintMode` with `TOOL_PAINT` puts the view in paint mode with the given colour. Tapping each swatch should produce the same paint colour as before. A colour picked in the dialog should set both `brushColor` and paint mode, and cancelling should change neither. The rotation helper should return a bitmap with the same dimensions and orientation as before for a given degree.